The achievement method `getResDrawableId(Context)` is misleadingly named. It returns a loaded `Drawable` (either a placeholder or an image from assets), not a resource id, so readers of the achievement-toast code in the scene controller are misled. Parameter names there are also confusing: `mCatPosition` looks like a field, and `parent` clashes with the controller's `mParent`. The code should read honestly, with behaviour unchanged.

The abstract `Achievement` class has a method named `getResDrawableId(Context)`. It actually returns a `Drawable`. Locked achievements get a generic placeholder, and unlocked ones load an award PNG from assets with a fallback on failure. The name suggests an int resource id, and that invites misuse such as passing it to `setImageResource`. I'm renaming it to `getDrawable(Context)`, which says what comes back. The toast code in `XmlSceneController` calls `image.setImageDrawable(...)`, so that call site switches to the new name. Other callers of the old name probably exist in other files, and I'll check them all so the build stays green. I'm not splitting the method into an id variant, because asset-loaded images have no resource id.

While I'm in this controller, I'm tidying two parameter names. In `getCatPosition`, `mCatPosition` uses the member prefix for a plain argument, so it becomes `catPosition`. In `onCatHitsObject`, `parent` sits awkwardly next to the `mParent` activity field, so it becomes `object`, matching what is passed to `onCollisionWithObject`. None of this changes behaviour. Compiling and checking that the achievement toast still shows the right icon is enough.